In the change-mode list, deleting a taste or passing one on to the recipe and add-to-shelf screens hands over the taste's position in the name list, not its real id. The wrong taste, or none, gets deleted or edited. The real id should travel instead. Also, the change-price button, the delete button and the change label show on non-default rows even when the adapter is set to hide them. They should follow that visibility setting.

Right now, when I split taste_name I skip empty entries and, for each kept name, put i as a string into tidList1. That list is what onDelGoodsTaste, RecipeActivity and GoodsAddShelfActivity later receive, so they get a position, not an id. With "A,,B" they would get 0 and 2, values that probably match no real taste id. The fix is to add taste_ids[i] at the same index as the name. I keep the empty-name skip, so tidList and tidList1 stay paired. One risk is that taste_ids may be shorter than taste_name if the ids string has fewer parts, and then taste_ids[i] would throw. I still need to check how both arrays are split and whether they always have the same length. The isEditList check for the "0" default id already reads ids, so it supports the idea that ids line up by index.

Separately, in the non-default branch I currently force bt_changePrice, bt_del and tv_change to VISIBLE and ignore isVisable. I make those three follow isVisable. tv_push stays always visible, and the default branch stays GONE as it is now. A test should check that a row with names "A,,B" and matching ids produces tidList1 equal to the first and third ids. It should also check that with isVisable false the three controls are GONE while tv_push stays visible.